UnicodeUtil's main converter is named tsc2unicode, and its header says it turns TSC into Unicode. It actually does the reverse: it maps Tamil Unicode to TSC glyph codes. Because of this, every caller reads as if it does the opposite of what it does. The method and its documentation should say what the conversion really does, so the search and clipboard code is no longer misleading.

UnicodeUtil.tsc2unicode runs a series of String.replace passes. Each pass rewrites Tamil Unicode sequences into single-byte glyph codes, so the output is TSC. Its own Javadoc admits this and notes the mismatch with the name and the file header. The overload taking renderfont has the same wrong name. myUnicodeUtil builds its reverse table by feeding each Unicode letter through this method. That makes its comment ("run through UnicodeUtil.tsc2unicode") and its add method read backwards, since the glyph codes become the table keys.

I'm renaming the method to unicode2tsc instead of flipping the conversion, because the behaviour is right and only the label is wrong. A rename changes no output, so it carries no risk.

Every call site has to follow the rename: myUnicodeUtil.add, the two-argument overload, SearchListActivity's clipboard path, the WordsearchActivity and WordSrchActvity search paths, and the CoreTest round trip. The comments and file header also need fixing. The round-trip test should still pin that myUnicodeUtil.tsc2unicode(UnicodeUtil.unicode2tsc(word)) gives back each word unchanged.